Each time the reality-check timestamp handling runs, it subscribes to the report network service's command observer again and never cancels the earlier subscription. The subscriptions pile up, so one command can be handled several times and observers leak. Only one subscription should be active at a time.

At present, handleRealityCheckTimestamp subscribes an anonymous Observer<Long> to realityCheckReportNetworkService.getCommandObserver(). Its onSubscribe is empty, so the Disposable is thrown away. If this method runs more than once, for example on every subscription cycle, each call adds another live observer and nothing can ever tear the old ones down. I'll keep the Disposable in a field when onSubscribe hands it over. At the start of the method, if that field is non-null, I dispose of it before subscribing again. Switching to a CompositeDisposable or rewriting the call with a lambda subscribe would also work. Keeping a single field is the smallest change and fits the Observer style already used here.

Calling dispose on an already-disposed Disposable should be harmless, so a null check is enough. Whether the field should also be disposed on unsubscribe or teardown in this repository still needs a look. A test should call the method twice, emit one command, and check that only one handler reacts. It should also check that the first Disposable reports itself as disposed.